The manage-cards screen in the home view looks up its layout, colours and toolbar drawables through separate id-holder classes: LayoutIds, ResourceIds and ThemeDrawableIds. Other screens in the browser, such as bookmark history, folder editing and the download manager, are moving away from their own per-module holders of this kind. The goal is for the manage-cards activity to refer to the app's generated resources directly, the same way those screens will. Screen appearance must not change in night mode, in a custom theme or in the default light look.

Today ManageCardsActivity gets its layout from LayoutIds.activity_manage_cards. In the dark branch it pulls black_1d252d and content_bg_night from ResourceIds and toolbar_bg_night from ThemeDrawableIds. In the default light branch it uses white, content_bg and toolbar_bg from the same holders, and the themed branch takes transparent from ResourceIds. These holders sit beside the app's generated resource class and duplicate it. That spreads one concept across several classes and invites drift, and the sibling activities are being moved off their equivalents for that reason.

My plan is to import com.calnevia.mini.browser.R and point every reference at the matching typed entry: R.layout.activity_manage_cards for the layout, and R.color for black_1d252d, content_bg_night, content_bg, white and transparent. The toolbar backgrounds become R.drawable.toolbar_bg_night and R.drawable.toolbar_bg. That split mirrors how the other activities classify the same names, where content_bg sits under color and toolbar_bg under drawable. It matters here because setBackgroundResource accepts either kind, but ContextCompat.getColor must get a colour id. I considered keeping a holder and only renaming its fields, but that keeps the indirection we are trying to drop.

Once nothing references them, I can drop the LayoutIds, ResourceIds and ThemeDrawableIds imports. StringIds and ViewIds stay, since other parts of the file probably still use them. Whether the holder classes themselves can be deleted depends on other callers, and that still needs a look across the project. The control flow stays exactly as it is: the null-theme fallback, which status-bar helper each branch calls, and the theme-supplied colours and drawable. A check should build the activity and open it in each of the three modes. It should confirm the same backgrounds and colours appear, and that getColor does not throw for any of the resolved ids.